The generated Gson adapters, EmptyModelAdapter among them, implement and depend on helper types named g.a.a.f_2, g.a.a.b_2 and g.a.a.d_2, and they call a single method named a on each. These names say nothing about their purpose, so the adapters are hard to read, review or extend. The adapters should refer to these helpers by descriptive names that say what each one does, and they should behave exactly as they do today.

EmptyModelAdapter extends TypeAdapter and implements g.a.a.f_2. It keeps a g.a.a.b_2 converter and a g.a.a.d_2 writer, and its constructor takes both. On read it calls converter.a(in) for each member, discards the returned id and skips the value, so the EmptyModel it returns is empty however large the input is. The opaque names are the only problem. From how the sibling adapters use them, b_2.a reads a numeric field id, d_2.a writes a field name for an id, and f_2 is the factory interface. I'm giving them clear names in app.json.adapters: AdapterFactory, FieldIdReader.readFieldId and FieldNameWriter.writeFieldName.

A type-only rename in this one file would not compile, because the types are shared. So every adapter has to move together: EmptyObjectAdapter, AttributeAdapter, PairAdapter, TimestampsAdapter with its TypeAdapterResolver call, and the header comments that mention writer.a and converter.a. Whatever constructs these adapters probably needs a look too. Behaviour must not change. A test should check that EmptyModelAdapter still consumes nested members and still returns an empty EmptyModel, and that null input is handled as before.